RouteCacheManager keeps its own copy of the Java serialization code for saving and loading the continue-route record. That code is the same open, write or read, close-quietly logic RouteRecordManager already uses for its record list. Two copies can drift apart. The continue-route file should be written and read through one shared path, with behaviour unchanged: a file that is missing or unreadable still means no route.

Right now saveContinueRoute opens an ObjectOutputStream on continueFile, writes the RouteRecord, prints any exception and closes quietly. readContinueRoute returns null if the file is missing. Otherwise it reads and casts, returning null on any exception. RouteRecordManager's load and save do the same thing for the ArrayList of records. My plan is to pull that stream code out of RouteRecordManager into package-level static readObject(File) and writeObject(File, Object). readObject returns null when it can't read. RouteRecordManager's load then checks instanceof ArrayList and falls back to an empty list, and save passes its records to writeObject. RouteCacheManager then calls those two helpers and drops its four java.io stream imports. File stays, because continueFile still uses it.

The cast moves out of the try block. An instanceof check stands in for the ClassCastException that used to be caught, so a file holding something other than a RouteRecord still gives null. A missing file makes the FileInputStream constructor throw inside the helper, which also yields null. The explicit exists() guard is therefore no longer needed here; RouteRecordManager's load keeps its own guard. A test should check three things: a round-trip of a RouteRecord, null for a missing file, and null for a file holding some other serialized type.